Modules need to reach the application and its database helper through a shared module manager. Nothing in the application's startup creates that manager today, so no instance carries them. The application's startup should set one up with both before modules begin loading.

Right now initModuleManager sets the context on BridgeHub, fetches the module bridge and runs moduleCacheSync. Nothing in it constructs a ModuleManager, so the manager's static instance and its application and databaseHelper fields are probably never filled in from startup. Anything that later asks ModuleManager for getDatabaseHelper would get nothing. ModuleManager is abstract, and its protected constructor takes the Application and a SuningDBHelper, then registers itself as the instance. So the simplest way in is an empty anonymous subclass created with this and databaseHelper.

I put it first in initModuleManager, before BridgeHub and moduleCacheSync, so modules that start during the sync already find the manager set. I still need to check that databaseHelper is assigned before initModuleManager runs. Otherwise the manager would hold null. A test should confirm that after application start, the manager's instance exists and getDatabaseHelper returns the application's helper.